The precondition checks in BackgroundTask go through an unclearly named helper, `t1_2.v`, whose intent nobody can read at the call site. The same checks are used across the codebase. Each call should clearly say what it asserts, such as "this value must not be null", so the code is easier to read and maintain.

In the kind-7 branch of BackgroundTask's dispatch, the code pulls `appId` out of the `ConsentRequest` payload and passes it to `t1_2.v` before calling `measurementService.y`. From its use it is probably a null check, but the name gives no hint of that. I'm switching to `Preconditions.checkNotNull(instanceAppId)`, which keeps the same fail-fast guard and makes the intent plain. The other call sites being converted suggest the mapping: `v` to checkNotNull, `u` to checkNotNull with a message, `q` to checkNotEmpty, `l` and `x` to checkState. Some Kotlin files still read `t1_2.e`, so the class itself stays for now.

This file only used `t1_2` for this one call, so the import can be swapped outright. I still need to confirm that no other reference to `t1_2` remains in this file. A test should check that a null appId still throws NullPointerException before `y` is called, and that a non-null appId goes through unchanged.